The phone/WeChat sign-in dialog fragment is named SettingsDialogActivity. It is not an activity, and it is not a settings screen. That name misleads anyone reading or extending the login flow. The class should be renamed to describe what it is, with every user and test updated so the project still builds and behaves the same.

WxLoginCallback holds a final reference to the login dialog and takes it in its constructor. In onSuccess it assigns that reference to a local and uses it while building the ApiClient from ServerConfig.baseUrl and the auth code. The type is SettingsDialogActivity, but the class extends BaseDialogFragment and handles phone/SMS and WeChat sign-in. Its documentation already says so. The name is simply wrong, so the rename to LoginDialogFragment is mechanical, and nothing in the callback's behaviour changes.

The rename also touches everything that refers to the type. That includes the field and constructor parameter here, the local in onSuccess, WxBindCallback, the countdown helpers RemainingDays, ResendCountdownFormatter and TextViewObserver, and the subclasses BindWeChatView and BindPhoneDialog. It also covers the class literal in OpenActivityClickListener, plus the test imports, casts, helpers and comments. No test needs new assertions. The existing login, bind and countdown tests, which cast the fragment found in DialogActivity, should pass unchanged once it compiles.